Two kinds of stale state carry over between interactions. First, when a new question set replaces an open courseware pager, the teacher's later "end answering" may be ignored, so the new pager stays open. Second, in multi-person mode, a report that succeeded in an earlier interaction can suppress the online report for the next one. Each interaction should start clean.

When a new question set arrives and h5CoursewarePager is still non-null, the code calls closeView() so the new pager does not stack on the old one. The close path sets closeDoing to guard against repeat calls. That flag is cleared only when closeViewRunnable runs while the pager still exists. On replacement that probably never happens, so closeDoing stays true and the teacher's next close returns early. I want to clear closeDoing right after closeView() in the replacement branch. I still need to check that closeView() goes through that guarded path. Clearing the flag at this point keeps the repeat-close guard intact for normal closes, and it is better than resetting it in the runnable, which depends on pager state. I also update the guard's comment.

The second problem is isPushSuccess. Nothing resets it when a multi-person interaction is entered for the first time, so a success from an earlier interaction can end the pushOnlineInfo retry chain at once. I set it to false inside the !isSingle && firstIn branch, before the wait logic, so re-entering the same interaction does not change it. A test should pin down both cases: a replaced pager must still close on the teacher's end, and a second interaction must report afresh.